When a SASL authenticate round fails, the processor's failure cleanup runs an inconsistent number of times. Some synchronous paths clean up once before throwing and again in the surrounding catch. Asynchronous rounds clean up only when the broker returns null auth bytes. A failed send or a broker error on a later round leaves state behind. Every failed round should release its resources exactly once, whatever way it fails, so that session and channel state is not left half torn down or torn down twice.

Right now the response handler calls cleanupResourcesOnFailure in several places. When the SASL client is not completed, it cleans up and then throws. The catch around the whole block catches that exception and cleans up a second time. Inside the pending-round callback, cleanup runs only on the null-auth-bytes branch, and that exception then surfaces through the returned stage, not through the catch. So a failure of the send itself, or a broker error on that round, probably never reaches any cleanup. The final "unexpected error" throw after the try also cleans up before throwing. The cause is cleanup scattered across throw sites, with no single owner per failure mode.

I want one owner for each kind of failure. For the asynchronous round, I attach a whenComplete to the stage that calls cleanup whenever a throwable is present. That covers send failures, broker errors and null bytes alike. Because whenComplete passes the original outcome through, the caller still sees the failed stage unchanged. I drop the cleanup from the null-bytes branch so it does not run twice. For synchronous throws, I remove the inline cleanups and the one in the catch, and the caller owns cleanup instead. That means checking the caller in the other files to confirm it actually cleans up on a synchronous exception from this method. I also need to make the header comment agree with where cleanup now happens, because it still says failures are thrown to the caller after cleanup.

Tests should assert that cleanup happens exactly once in each case: a not-completed client, a failed send, a broker error, null bytes on a pending round, and the final unexpected-error path. They should also confirm that a successful round never triggers cleanup.